The update check crashes when the server replies with a success code but no data payload. A success response without data should just mean no update info, leaving the update bean empty as for a failed response, rather than throwing a NullPointerException.

In AppUpdateCompoent, two places parse the JSON into an AppResponse<AppUpdateInfo> and, when the response is non-null and isSuccessCode() holds, take getData() and read fields like isCompulsory straight off it. Nothing checks that the data is there, so a success reply with an empty or missing data field hands back null and the first field access throws. The existing comment says a null response or a non-success code returns the bean empty, and a missing payload should end the same way.

The simplest fix is to add a getData() != null check to the same condition in both places, so the empty UpdateAppBean path covers this case too. I'd rather do that than catch the exception or build a separate early return. Both parse sites need the change, and the comment should list null data as well. A test should feed a success-coded response with null data and check that an empty bean comes back without an exception. It should also check that a normal response still fills in the fields.